In OrderFragment, the code that parses the company list and the grain depot list from the server is hard to read. The parsed JsonBean is held in a variable called msg, and its list of Rows is held in a variable called bean. Anyone reading these blocks has to untangle which variable is the response and which is the list. I want names that say what each thing is, matching how the other fragments parse the same JsonBean/Rows responses. Behaviour must not change.

OrderFragment has two background parsing blocks. One builds the names and ids arrays from getCompanyname and getCompanyid. The other fills grainDepotName and grainDepotId from getKdmc and getGraindepotid, then sets isDeportTrue and sends message 3. Both blocks call the result of Gson's fromJson "msg" and the list from getRows() "bean". That is misleading in a class that also works with handler messages, and a list named "bean" reads like a single object. The fix is to rename the parsed JsonBean to bean and its rows to rows. I am doing the same naming across the sibling fragments: result for the server string, bean or jsonBean for the parsed object, row or r for a single element, and map for each entry map. I am not restructuring these loops into for-each or pulling out a shared parsing helper, because that would mix a behavioural refactor into what should be a pure rename.

The risk is a missed reference or a new name colliding with one already in scope. I need to check that nothing else in those Runnable bodies is already named bean or rows, and that every size() and get(i) call now points at rows. The array sizes, the getters and the handler calls stay as they are. No new test is really needed. A compile plus an existing check that the company and depot pickers still fill in after a successful response is enough to confirm nothing moved.